The settings screen's view holder uses names that no longer match what the views do. The button called "save" actually opens the login screen, and the two Guideline fields have confusing names: the one called `guidelineEnd` is really the start guideline, and the plain `guideline` is the end one. Anyone wiring up the screen can easily grab the wrong guideline or misread what the button does. The field and constructor names should match each view's real role, and the button should be described as a login button.

Today `SettingsBinding` holds `guideline`, `logoIv`, `saveBtn`, `scrollView`, `guidelineEnd`, `enableSwitch` and `titleTv`, all set positionally in the protected constructor. The class comment calls the button a save button. Yet `MainActivity` attaches `onLoginClick` to `saveBtn`, and that handler starts `LoginActivity`. The guideline names have a worse problem. Per the roles I intend, the first Guideline argument is the end guideline and the fifth is the start one. The name `guidelineEnd` therefore points at the wrong edge. The constructor comment already warns that the two Guidelines share a type and sit three arguments apart, so a swap compiles silently.

I'll rename rather than reorder. `guideline` becomes `endGuideline`, `guidelineEnd` becomes `startGuideline`, and `saveBtn` becomes `loginBtn`. The constructor's argument positions stay where they are, so any code that builds the binding positionally keeps handing each view to the same slot. Reordering the arguments to put start before end would look tidier, but it would silently swap the views for every existing caller, which is exactly the risk the comment describes. I'll update both comments to use the new names and to say "login button".

In `MainActivity`, `setupLoginButton`, `onLoginClick` and `onResume` switch to `binding.loginBtn`. I still need to search for other uses of the old field names. The layout's view ids probably need matching names too. A test should check that each field resolves to the intended view, especially that `startGuideline` and `endGuideline` are not swapped. It should also check that tapping `loginBtn` disables it, launches `LoginActivity`, and that the button is enabled again on resume.